The message-loading task is hard to read. Its constructor takes parameters named like `bericht`, `num` and `num2` that don't match the fields they fill. The fetched message sits in a vaguely named local. There are redundant boxing calls and duplicate catch blocks. I want it cleaned up so its intent is obvious and it is easier to maintain, with behaviour left exactly as it is.

`LoadBerichtTask` stores two `Bericht` references and the message id and type. The constructor's first three parameters are named `bericht`, `num` and `num2`, and the fourth is confusingly called `berichtActivity` even though it fills `uiActivity`. I'll give each parameter the name of the field it sets. In `run()`, the call to `MagisterApi.getMessage` unboxes with `intValue()` and wraps `true` in `Boolean.valueOf`. Autoboxing covers both, so I can pass `berichtId`, `berichtType` and `true` directly. The separate `IOException` and `JSONException` handlers do the same thing, so one multi-catch replaces them. I'll rename the local `bBericht` to `message`.

The null check and the two `runOnUiThread` paths stay as they are: show the error when the message is null, otherwise store it on `berichtActivity.bericht` and post `MessageDetailRunnable`. One edge case is unboxing: a null `berichtId` would throw either way, as before. `Bericht.onCreate` gets the same tidy-up: it reads the intent extras straight into its int fields and passes those, autoboxed, to the task. Other activities get similar renames. No test should notice a difference.